In the per-category progress word lists, a word's learned checkbox can show the wrong state once its row is scrolled out of view and back. The box should always match the stored learned flag for that word. Otherwise parents see a misleading picture of what their child has learned.

Today the progress test opens each of the six category lists and ticks the checkbox of the first visible row. It then checks that exactly one row in the matching table has childid=2 and learned=1. That only exercises the rows that were first laid out. ListView recycles row views, so an adapter that sets the checkbox state or its listener only once, or not per position, probably leaks state between rows. The box then shows stale data after scrolling. The same recycling pattern appears in the children, child-selection and checklist screens, so their adapters probably need the same per-position fix.

Rather than only asserting on the database, I want the test to hold the ListView, tick row 0, and scroll to the last position with AppRun.scroll. It should then scroll back to 0 and assert the box is still checked. The learned count must remain 1, so that rebinding the row never fires the change listener and writes a spurious update.